When I move the touchpad sensitivity or acceleration slider and release it, nothing is saved. The value moves on screen, but the setting is never committed. Releasing either slider should apply the value it shows, so that touchpad tuning actually takes effect.

SettingsCommitAction is the onValueChangeFinished handler for both touchpad sliders. Its kind is 0 for sensitivity and 1 for acceleration. It already holds onConfigChange, a Function1, and configState, an hl1 whose getValue presumably returns the settings currently on screen. Its invoke does nothing except return Unit.INSTANCE, and its doc comment says as much ("no behaviour yet"). The sliders update the live state while they are dragged, but nothing reports the final value when the drag ends.

The fix is to have invoke pass configState.getValue() to onConfigChange. Both kinds get the same call because the state object already contains both values. Branching on kind is unnecessary and would risk committing one field with a stale copy of the other. The doc comment has to be updated to match. The caller that wires onConfigChange probably persists or sends the config, and I should check that path. A test should release each slider and check that onConfigChange receives exactly the current state once per release.